On an artist's song list, the "add to playlist" item in a song's popup menu still goes through the old add-playlist dialog. It should use the shared add-to-playlist flow that other screens use. That flow lists existing playlists and offers a way to create a new one. The popup must act on the song in that row.

Right now the popup_song_addto_playlist case in ArtistSongsAdapter builds AddPlaylistDialog from app.ui.dialogs and passes it the Song object at position + 1, so the artist screen uses its own dialog. The shared AddToPlaylistDialog in app.music.core.dialogs takes a long[] of song ids rather than a Song. Its first item opens a create-playlist dialog with those ids, and each later item adds the ids to the chosen playlist through PlaylistRepository. So I swap the import and pass new long[]{songs.get(position + 1).id}. That matches the long[] the add-to-queue case already builds. I keep the "ADD_PLAYLIST" tag so code that looks the fragment up by tag still finds it.

The position + 1 offset stays as it is; the neighbouring cases use the same offset. Whether the old dialog still has other callers needs a look before anyone removes it. A test should open the artist song list and trigger add-to-playlist from the popup. It should pick the new-playlist entry, name the playlist, and confirm that the playlist exists and holds the row's song.